The presenter base class in the mvp package is named BasePresenter2. Nothing in the name explains the "2", and it reads like a leftover second version. It should carry the plain name BasePresenter, so that presenters and BaseActivity refer to a clearly named base type. Behaviour stays the same.

RecentFilePresenter extends BasePresenter2<BaseView>, like the event presenters (Day, Week, Month, List and their pager presenters) and ViewAllFilesPresenter. BaseActivity bounds its type parameter by BasePresenter2. The base class holds mvpView, context, schedulers and dataSource, and it gathers subscriptions in a CompositeSubscription. The only problem is the name: the "2" suggests there is a first version to pick from. I rename the class and its constructor to BasePresenter and move the file to match. I keep everything inside it as it is. I don't add a typealias or a deprecated subclass, because keeping two names would bring back the same confusion.

Every import and extends clause has to change, along with the generic bound in BaseActivity. There may be other files I haven't touched yet, so I need to search the project for any remaining BasePresenter2 references, including in comments and tests. I should also check that no other class named BasePresenter already exists in the mvp package before the move. No test needs to cover new behaviour. The check is that the project compiles and the existing presenter tests still pass.